DirectionalLayout has a method, updateHostLayout, that only forwards to addStandardControl. Its name suggests it changes an existing host layout. In fact every call appends a new standard control to the layout. Screens across the app use it to build rows, icon holders, spacers and text columns, so anyone reading the view code can misjudge how many controls a layout ends up with. DirectionalLayout also has syncTitleLayer, which just returns addLabel(). We want this misleading forwarding gone. Every layout call site should say plainly that it adds a standard control, and rendering must not change.

In DirectionalLayout, updateHostLayout has a one-line body that returns this.addStandardControl(). PaymentMethodScreen calls it for the merchant card's icon holder, text column holder and arrow holder, for the icon holder in buildPaymentMethodRow, and for the pay holder that appears once selectedPayment is non-null. Each call appends a new LayoutContainer. The name hides that. A reader could think repeated calls return the same container, when they actually stack separate controls in order.

The simplest fix is to call addStandardControl directly and delete the alias. The class already exposes addStandardControl, and addNamedRow calls its overload with a Text name. So the name I switch to is already the one the class itself uses. I could rename updateHostLayout to something more accurate instead, but that would just add a third name for the same call. I could also keep it as a deprecated wrapper, but then new code might keep picking it up. syncTitleLayer is a similar wrapper that only returns addLabel(). It goes too, and any caller should call addLabel directly.

Every updateHostLayout caller has to switch in the same change, or the build breaks. That includes PaymentMethodScreen, PaymentMethodsScreen, OrdersPage, PasswordRecoveryPage, PasswordResetPage, MenuScreen, HeaderBar and probably other screens. Order of calls matters. In PaymentMethodsScreen, details gets a spacer control, then the horizontal rowInner layout, then another spacer. In MenuScreen, row gets a leading control, then the title container, then a trailing active one. The replacement must keep each call in the same place so child order stays the same. I also need to search for syncTitleLayer callers and any reflective or string-based uses of either name before deleting them.

Behaviour should be identical, because the wrapper added nothing. A useful test builds the payment method screen with and without a selected payment. It should check that the child controls of the card, detailsRow and payRow come out in the same count and order as before, and that the pay holder exists only when a card is selected. A compile across the whole project catches any missed caller.